The request layer passes its success callbacks around as raw, untyped listeners. The response then has to be cast back to a JSON object by hand, and an unchecked-cast warning has to be suppressed where the request is built. The HTTP method is written as a bare numeric literal at every call site. The manager also contains a couple of self-assignments that do nothing. All of this makes the code harder to read, hides type errors from the compiler and invites mistakes when a method is changed. The wanted outcome is that callers and the request class are type-checked end to end and that each request's method reads as what it is. Behaviour stays the same.

Right now `sendRequest` builds an `ApiRequest` with a raw `Response.Listener` whose `onResponse(Object)` casts its argument to `JSONObject`. `ApiRequest` then casts that raw listener to `Response.Listener<JSONObject>` under `@SuppressWarnings("unchecked")` before handing it to `JsonObjectRequest`. Nothing enforces that the listener really expects a `JSONObject`, so a mistake would only show up at runtime. I want the type to live in the signatures instead. That means `ApiRequest` takes a `Response.Listener<JSONObject>` directly, the cast and suppression go away, and the anonymous listener in `RequestManager` becomes `Response.Listener<JSONObject>` with `onResponse(JSONObject jr)`. I could keep the raw type and just tidy the cast, but that leaves the hole open. Typing the parameter moves the check to compile time.

The literal `1` passed as the method to `RequestSpec` appears for init and secret in this file, and also in login, checkfile, create, bucket and find elsewhere. I'll replace each with Volley's `Request.Method.POST`, which is probably the same value, so the wire behaviour shouldn't change. Each of those files needs the `Request` import. While I'm in `RequestManager` I'll drop `requestQueue = requestQueue;` and `currentTask = currentTask;`, since neither does anything. In the `/8/delcdnbatch` branch I'll parse `jr.toString()` directly instead of going through a temporary `name` variable.

The edge case I care about is that `/8/delcdnbatch` still hands back the raw parsed JSON element. The comparison still runs on `CodecUtil.getPath(task.url)`, so the host doesn't matter there. Every other path should keep being unwrapped through `ApiResult`. A test should pin down three things: a batch CDN delete still returns the untouched JSON, init and secret are still issued as POST, and queued pending tasks are still replayed through `sendRequest` and then cleared.